PurchaseActivity works with the billing library and the activity base class only through short, unexplained class, field and method names such as `j`, `a_2`, `c_2`, `d_2`, `purchase.c`, `purchase.a()` and `skuDetails.b`. It also shuts down the billing connection by changing the client's internal state by hand. The screen is hard to read and hard to change, and it breaks as soon as the library's internals move. The purchase screen should use the billing library's and AppCompat's documented public API everywhere. It should keep its current behaviour: how it treats pending and completed purchases, how it shows the product title and price, and how it cleans up when destroyed.

Right now the activity extends a base class called `j`, and what that class is supposed to be is unclear. The purchase loop reads the raw JSON behind each purchase through `purchase.c`. It calls `optInt("purchaseState", 1)` and treats a raw value of 4 as pending. It calls `optBoolean("acknowledged", true)` for the acknowledgement flag. It gets the token from `purchase.a()` and the product ids from `purchase.b()`. The acknowledgement request is an `a_2` with its field `a` set directly. The product query uses a listener type `i` whose callback is named `a` and takes a `g_2` result. The title and price come from `skuDetails.b.optString`. None of these names says what it means, so every line depends on field layouts that nothing guarantees.

The worst part is `onDestroy`. It checks readiness with `billingClient.a()`, then casts the client to `d_2` and does the teardown itself. It calls an inner `d.a()`, locks the connection object's `j` and sets fields on it, unbinds the service, shuts down an executor, logs through another opaque helper, and finally writes 3 into the client's `a` field. That is the library's own disconnect logic copied into our screen. It will quietly go wrong the moment the library's internals change. The public `isReady()` and `endConnection()` do the same job, so I'll use those. Afterwards I'll keep nulling `billingManager.billingClient` as the code does now. The `ExecutorService` import is then no longer needed.

For purchases I'll use `getPurchaseState()`, `isAcknowledged()`, `getPurchaseToken()` and `getSkus()`. The pending test becomes a comparison against `Purchase.PurchaseState.PENDING` instead of the literal 4. The local remapping stays the same: pending becomes 2 and everything else becomes 1, so the code after it is unaffected. I'll keep the explicit null check on the token that throws "Purchase token must be set", even though the params builder may check this too. The acknowledgement params will be built with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()` and passed to `billingManager.acknowledgePurchase` as before. I could keep thin wrappers around the old accessors, but the public getters already exist, and a wrapper would only hide the same fragility.

For the product details I'll use `SkuDetailsResponseListener` with `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`, and read `getTitle()` and `getPrice()`. The title is still cut at the first "(" inside a try block. A title without a parenthesis makes `indexOf` return -1, so `substring` throws and the full title is kept. That has to stay as it is. The base class becomes `AppCompatActivity`.

This only compiles if the collaborators change with it. `BillingManager` has to expose its `billingClient` as a `BillingClient` and take public `AcknowledgePurchaseParams`. `SkuQuery` has to accept a `SkuDetailsResponseListener` and build `SkuDetailsParams`. `PurchaseFlowRunnable` has to launch the flow with `BillingFlowParams`. `PurchaseClickListener` has to read `activity.selectedSku`. `LaunchActivity` and `RestartActivity` have the same base-class problem and should move to `AppCompatActivity` at the same time. Any other user of `BillingManager` or of the purchase-state logic probably needs a look too.

Tests should pin down the following. A pending purchase is classified as 2 and is not acknowledged. A completed, unacknowledged purchase leads to exactly one acknowledgement carrying its token. A completed purchase that is already acknowledged sends nothing. A title like "Premium (App)" shows as "Premium " followed by the price on the next line, and a title without a parenthesis shows in full. `onDestroy` calls `endConnection()` and clears the client when the client is ready, and does nothing when the client is null or not ready.